When the user leaves the splash screen before its delay ends (for example, pressing Home), the pending jump still fires in the background. Coming back then opens the next screen a second time. Leaving the splash screen should cancel the jump. Returning should restart the wait and open the next screen only once.

Right now onResume creates a fresh Handler on the main looper and posts a Runnable delayed by DELAY_TIME. That Runnable picks the next screen and calls finish(). Nothing ever cancels it. If the activity is paused and then resumed inside that window, onResume posts a second Runnable. Both run, so the next activity starts twice. Because the Handler is anonymous, there is no reference I could use to cancel it later.

I'll keep a single Handler in a field, post to it from onResume, and in onPause call removeCallbacksAndMessages(null) so every pending callback is dropped. Doing it in onPause matches the restart-on-resume behaviour, because each resume then begins a new full wait. Cancelling only in onDestroy would not help, since a plain pause leaves the activity alive.

A test should take the activity through setup, pause and resume, advance the main looper by 2000 ms, and check that exactly one next activity was started. In that case it is GuideActivity, and no second start should be queued.